When helper bosses merge, the wrong ones combine. Once a pair swaps roles, later pairs are judged against the wrong boss. A boss that has already been absorbed keeps merging. A boss that is still fading in can swallow a visible one. Each pair should merge into the visible boss with more charge.

In the merge loop, src is taken from bosses at index s once, before the inner loop over d. When dest has more charge, the code reassigns src and dest so the stronger boss absorbs the weaker. The swap changes src, and nothing sets it back. Every later d is then compared with whichever boss won the last swap, not with the outer boss. If that boss is far away, a nearby weaker helper is not merged into the outer boss. Also, if the outer boss itself was absorbed, the loop keeps using it as though it were alive.

I will reload src from bosses at index s at the start of every pair and skip the pair when src has ended. That is simpler than undoing the swap afterwards. I will also skip a pair when the stronger boss is dest and its fade is below 1, so a boss still fading in cannot absorb a visible one. A fading boss can still be absorbed by a stronger visible one. Equal charge keeps src as the absorber.

A test should set up four helpers: one near a weaker helper, one stronger helper far away, and one strongest helper that is half faded in. After merging, the weak helper has ended, the first helper has grown and is still alive, and the fading helper keeps its size.